When a login attempt fails before the database login procedure has actually run, for example on an early validation failure or an error setting up the connection, the session is still marked as if the failure had already been audited. The next attempt in that same session then skips auditing, so a failed login can go unrecorded. Only failures that the database call has really audited should suppress auditing on a retry. Also, a user-validation exception raised inside the login flow should reach the caller unchanged rather than being re-wrapped.

Right now `_performLogin` ends with a check on `loginDone`. If it is false and a session exists, the code always sets `FAILED_LOGIN_ALREADY_AUDITED` to true on the session before throwing `InvalidEMUserException`. The earlier check near the top of the service reads that attribute and passes auditReqd as false to the next doLogin. That is correct only when the `do_em_login` statement actually executed, because that call is what audits the failure. Plenty of paths can fail before `stmt.execute()`: connection errors, setup exceptions caught by the generic catch, and any early exit. In those cases nothing was audited, yet the retry is told not to audit.

I'll track whether the call was attempted with a local flag initialised to false. I set it to true immediately before `stmt.execute()`, not after, because execute can itself throw, for instance the max-sessions SQLException. The procedure probably audits in that case too, so a failure during execution should still count as audited. The session marking then requires both a non-null session and that flag. I prefer this to moving the marking into the catch block, because the same end-of-method check already covers both the exception path and the plain not-logged-in path.

While in the catch block, I also make an `InvalidEMUserException` thrown inside the try get rethrown as is. Otherwise it falls into the generic handling and loses its specific error code and message. I'll update the comment near the top so it says the attribute is set only when `do_em_login` ran. Tests should cover three cases. A failure before execute leaves the attribute unset and the retry audits. A failure returned by the procedure sets the attribute. An `InvalidEMUserException` thrown inside the try reaches the caller unchanged.